In GymCodeActivity, the four order request methods (getOrderById, finishOrderByQrCode, finishOrderByStaticCode and isCanFinish) each create a local VolleyQuery instance named query and never use it. The request itself goes through the static VolleyQuery.findObjectByVolley. These dead locals make each method look as if it depends on per-call state, they trigger unused-variable warnings, and they allocate objects for nothing. The methods should read cleanly and send exactly the same requests as before.

Each of the four methods builds a URL from NetAdressCenter.adress and its parameters, creates a VolleyQuery into a local called query, and then ignores it. The actual call is the static VolleyQuery.findObjectByVolley, which takes the URL, a string tag and an anonymous VolleyJsonListener subclass with onMySuccess. Nothing later in these methods reads query. So the instance is dead, probably left over from an earlier instance-based style of calling.

I want to delete the four declarations and change nothing else. Another option is to call findObjectByVolley through query, which would make the local look used. That only hides the problem, and calling a static method through an instance reference is itself misleading. The static call already stands in every method, so removing the local is the honest fix. The one risk is the VolleyQuery constructor. If it registered a queue, held a context or did other setup, removing the instances could change behaviour. I still need to check that constructor before I rely on this. If it does no setup, nothing else in the file needs to change.

This is behaviour-neutral, so no new test makes sense. The check is that the file still compiles and that each of the four requests goes out with the same URL, tag and listener as before. A quick manual pass should cover the order lookup, finishing by dynamic QR code with code, time and sign, finishing by static code, and the isCanFinish pre-check. Each should still reach its onMySuccess handler.